Two things go wrong in the mini game view while an update downloads and installs. First, tapping the update button while the package is installing starts a new download from scratch. Second, the download rate label over the game never appears, because it only updates when it is already visible. Taps during installing should do nothing, and the rate should show while downloading and hide once the download is done.

In MiniViewController.onDownloadStatus, the rate label is only touched when mTvDownloadRate.isShown(). Status 1 is the one that makes the label visible with "0KB/s", so a label that starts hidden can never be brought up. The guard should check only for null. Status 1 then shows the label and any other status hides it. In DefaultDownloadView's click handler, every tag other than "install" and "install_success" restarts the download from zero, and that includes the state set while installing. I want an early return for the "installing" tag, placed before the other tag checks, so that a tap in that state does nothing. The existing code compares tags with ==, and I'm keeping that style. It probably works only because updateStatus sets literal strings, which is worth confirming. Doing it in the click handler keeps the fix local. The other option is to disable the button, but that would need changes wherever updateStatus runs.

For tests, in the install flow I'll idle the main looper, tap install again, and assert two things: the text still reads game_update_installing, and no service was started. In the speed-limit download test I'll sample the overlay rate TextView while it is shown. At least one sampled value should start with game_download, and the label should be GONE once install-now appears.